The gallery screen shows the permission explanation, with its settings button, right after the user grants every storage and media permission. When a permission is denied, it carries on as if access had been given. The check is backwards, so people who allow access never reach their pictures. The intent builder also needs a clearer name and must be callable as a plain static method from Java code, such as tests, without going through the companion.

In the permission-result callback, readStoragePermitted, writeStoragePermitted and readMediaPermitted are each refreshed from the returned map, falling back to their previous value. The code then hides the progress bar and shows the permission description when all three are true. That is the inverse of what is wanted. The description and its settings button belong to the case where any one of them is missing, so the fix is to negate the whole conjunction. I keep the fallback logic as it is, because a permission missing from the map should keep its earlier state. I also need to check the else path, which is probably the one that goes on to load media. With the condition flipped, it must now run only when everything is granted.

For the builder, I rename createIntent in the companion to createGalleryIntent and mark it @JvmStatic. Java callers can then write GalleryActivity.createGalleryIntent(...) instead of going through Companion. The comment in onCreate that says the builder always sets IMAGE has to name the new function, because mediaType is cast without a null check. Every existing call site of createIntent still needs a look, since each one breaks until it uses the new name. A Robolectric test should grant all permissions and assert that the permission description stays hidden. It should also deny one permission and assert that the description and settings button appear.